When saving software groups fails with an unexpected exception after the save has already set its success text, the user still sees "Successfully updated software groups". The save should report a failure message instead, so users are not told a failed update went through.

Right now the save path sets alertMessage to the success string dc.wc.inv.common.Successfully_updatedsoftwaregroups before the summary refresh runs. The outer catch (Exception ex) only logs at SEVERE and leaves alertMessage as it is, so any non-SyMException thrown after that point shows up as a success. The existing comment even says so. Exceptions thrown before the assignment presumably leave whatever earlier value alertMessage held, which is just as misleading or empty.

I'd rather not move the success assignment to the very end. The inner try around the parent list refresh probably handles its own errors on purpose, and rearranging that flow risks other regressions. The smaller fix is to set alertMessage in the outer catch to dc.wc.inv.common.Unable_to_update_software_groups, which covers every failure point, and to reword the comment to match. That key still needs checking in the resource bundles. A test should force an exception after the success text is set and assert that the failure message is returned.